The product details screen is hard to read and maintain because many of its names mislead. The field holding the "ProductDetailId" intent extra, which is later replaced by the server's product detail ID, is called a description ID. The two WebView settings objects are simply numbered. The filter adapter and the tapped filter option are named as if they were products. The pager callbacks use parameter names like i, v and i1. I'd like the names to say what each value is, with the screen's behaviour left exactly as it is today.

Right now ProductDetailsActivity reads two intent extras, "ProductId" and "ProductDetailId", into productId and productDescriptionId. Both default to 0. The description ID is sent to getProductDescription, getProductDescriptionOnChnageFilter and addToCart. After each successful load it is overwritten with body.getProductDetailID(). So the value is a product detail ID from start to finish. Its name suggests a separate description entity, and a reader could easily think the wrong identifier is being passed to the cart. Naming it productDetailId makes it match the extra key and the response getter it moves between.

The rest of the class has the same problem on a smaller scale. In findViews, the settings for the description and specification WebViews are called settings1 and settings2, so you have to trace each back to its view. I'll name them after their WebViews. In getDetailsOnFilter, the list parameter is called arrayList. It is really the "filterId_optionId" keys, so filters fits better. In setUiData, the DescriptionFilterAdapter is stored in productAdapter, and the tapped item is cast to FilterOption but named product. That reads as though a product was tapped, when the code uses a filter option's IDs. I'll call them filterAdapter and option.

The ViewPager listener uses onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll use the names the interface documents: position, positionOffset, positionOffsetPixels, and state. The dot highlight after the loop keeps indexing mDotsText by the first argument, so only the names change. While I'm in onCreateOptionsMenu, the (TextView) cast on actionView.findViewById is redundant if the project compiles against the generic findViewById. It probably does, but I'll confirm the build before dropping the cast.

I considered going further and renaming the misspelled getProductDescriptionOnChnageFilter, or onSucess on the callback. Those names belong to AUM and its callback interface, which other screens probably use. Renaming them here would spread beyond this one file. I'm keeping this to local names only, so the change can be reviewed purely as a rename.

Since this is only renaming, the main risk is a missed or mixed-up reference. productDetailId has to replace the old field in the onCreate assignment, both API calls, both success-handler reassignments and the addToCart call, and nowhere else. In the filter lambda, option has to be used in three places: the first key, its filter ID, and the comparison against each other FilterDetail's ID. Mixing it up with the loop's filterOption variable would change which selections are kept. Nothing that reads the field from outside the class should need updating if it is private, but I'll search the project to make sure.

A test should confirm that behaviour is unchanged. With extras present, the first getProductDescription call should get those two IDs, and with them missing it should get 0s. After a response arrives, addToCart should get the response's product ID and detail ID, with a quantity of 1. Tapping a filter option should build a list whose first entry is the tapped "filterId_optionId", followed by the selected options of the other filters. Dragging the pager should still highlight the dot at the reported position.